Several account screens (rounding up for charity, newsletter topics, delivery pass, balance and others) each repeat the same setup: inflating the layout, setting the screen title, wiring the loading, content and error states, hooking the status view's retry button, and starting the first request. The copies have already drifted. Some retry the last request and some only reload, and each one guards against a detached fragment on its own. These screens should share one common loading behaviour, so a fix to that flow lands everywhere at once. What the user sees and can do on each screen should stay the same.

RoundingSettingFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_rounding_setting. In onViewCreated it sets the settings_rounding title and builds a ViewStateHelper from main_container, loadingView and statusView. It points the status view's button at `retry`, keeps the switch in a lateinit field, and calls load(). load() resets `retry` to itself and sends getRoundingSetting through call(). NewsletterTopicsFragment, DeliveryPassFragment and BalanceFragment carry nearly the same scaffolding. That duplication is the need.

I am moving that scaffolding into a shared LoadingFragment. It takes the layout and the title string, owns the view state, and probably wires the status button to an overridable load() and calls it once the view exists. Screens with a plain "fetch, then fill" flow can use its loadInto helper. For rounding I keep its own call() on top of the inherited viewState. Its response handling still uses ApiError and covers the case where the loyalty club is not active, and I do not want to squeeze that into a generic success path. `retry` becomes a lambda that starts as the GET, and load() simply invokes it. That keeps the existing ability to repeat the last request, such as a failed switch change, the same way the newsletter screen does it. The switch field and the other lateinit fields go away, and the switch is looked up from the view where the setting is rendered.

One thing needs a look. Before, every load() reset `retry` to the plain GET. Now nothing in this file puts the GET back after a successful write. Whatever in LoadingFragment calls load() later could therefore repeat the last switch change instead of refetching. I also have to confirm that viewState is visible to subclasses, and that the base class still checks isAdded before touching views. The rendering code keeps clearing the switch listener before setting isChecked, so filling in the switch state does not send a request.

Tests should check the following. The title and layout are correct. Loading is followed by content. A failed fetch shows the status view, and its button re-runs the pending request. After a failed toggle, retry resends that toggle. Rendering the switch state never triggers a write.